The stage classes call the pattern emitter by their own names for its setup steps: the start and end hooks, the delayed counts and timing, single spawn points, point paths, cyclic paths and random ranges. The emitter only knows its own names, so those stages do not build against it. The emitter should accept the names the stages use and behave exactly as its existing setup methods do, so the stage content runs unchanged.

PatternEmitter already exposes the real operations: addStartHook and addEndHook for hooks, configureDelayed for the factory with per-row count, gap, row count, row gap and extra wait, emitAt for one position, emitPath for a list or CyclicList of points, and emitCurve for a random area (setSpawnArea already forwards to it). SpellCardStage and the other stages each picked their own vocabulary for these, so rather than rewriting every call site I am adding thin final forwarders. This follows what the neighbouring files do: Bullet2 gains queue, runAction and similar names for addAction, and PlayerShip maps each subclass's setup names onto initLife, loadVelocity and clearTransitions. I can tell which emitter method each name means from the argument shape and from where it appears in the stage code, not from the name itself. That is why setSkin and setSpacing both become emitAt, and setAimer becomes the end hook.

Each varargs alias wraps its points with listOf before calling emitPath. setCycle passes its CyclicList straight through. spawnAlong deserves a doc note, because ShooterStage means the points are taken in turn, not spread along the line. Tests should check that every alias leaves the emitter in the same state as its target method: the same hook lists, the same counts and delays, the same path order.